The drama player mishandles several state changes. After swiping to another episode, leaving the player seems to save the first episode's position instead of the episode being watched. When the player's view is torn down and rebuilt while its screen stays attached, the episode list and playback may not return. A drama of a type no player here supports should close the screen the way a missing drama does. When the next episode opens automatically at the end of one, it should start from zero. After a VIP purchase, the player should reload the drama it currently shows, including one that arrived on the already open screen. Watch history and paid unlocks depend on all of this.

The player appears to keep its state from the moment it was opened: the drama id, the starting episode and that episode's start time. I think these values are reused later instead of the live ones. Saving progress on pause probably reports whatever episode and point were captured at open, so after swiping from episode 1 to episode 2 the trace still says sequence 1 at 10 seconds. The automatic next-episode launch probably carries the old playback time over. A second intent to the singleTask screen changes what is shown, but the purchase reload probably still asks for the first drama. My fix is to read the current page's episode and its own progress at each point where these values are used, and to start a handed-off next episode at 0. This is better than patching each caller with a special reset. I still need to check where the drama id lives once onNewIntent replaces it.

View recreation is a separate problem. If the fragment builds its pager and binds the video only when it is first created, detaching and reattaching leaves an empty or unplayable view. Setup that touches views belongs to the view lifecycle, and data that outlives the view should be kept and bound again rather than fetched from scratch. For type handling, the drama's type should be read with a missing value counting as 0, and an unknown value such as 2 should finish the activity rather than open an empty player.

The tests should check each of these. Swiping to episode 2, playing to 4 seconds and pausing should save sequence 2 at point 4. A detach and attach should bring back the title and all 8 items, with a bound player. A drama of type 2 should finish the screen, and the test must restore the seed afterwards. The next episode after PLAY_EVT_PLAY_END should have a current time of 0. The VIP flow should open drama 4, move to drama 2's episode 7 through a new intent, pay, and see the lock, banner and VIP bar go away.